The auto-sizing wrapping text view sizes text wrongly when the system font scale is not the default. Fitted text can overflow or come out the wrong size, and it is too large after the view is re-attached to a window. A font set on the view is also lost on re-attach. Text should fit its bounds and keep its font whatever the user's font-size setting.

The fitting loop measures with testPaint, whose textSize is in pixels. It divides that by displayMetrics.density and passes the result to the one-argument setTextSize, which treats the value as sp. The system font scale is therefore applied a second time, so the size the loop fitted is not the size drawn. In onAttachedToWindow, autoSizeMaxTextSizeSelf, probably a pixel value, goes through the same one-argument call and gets scaled as sp too. I'll state the units explicitly: COMPLEX_UNIT_DIP for the density-divided ratio, which turns back into exactly the fitted pixels, and COMPLEX_UNIT_PX for the max size. That is clearer than multiplying by a font-scale factor to undo the sp scaling.

A separate issue is that onAttachedToWindow restores the paint from defaultPaint. That snapshot still holds the old typeface, so a font set later is dropped on re-attach. After applying the font, I'll copy paint.typeface into defaultPaint; if defaultPaint is null, that step is skipped. Tests should use a font scale other than 1.0 and check that the drawn size equals the fitted pixel size, and that both the max size and a custom font survive a detach and re-attach.